The local variable that holds the result of unzipping a saved wish file is called `_acounter`. The name says nothing about what the value is. It should plainly say that it is the number of files unzipped, so the range check that follows reads clearly.

Right now the code calls `_unzip.UnZip(processBA,_tempdir,selectedWish,_tempdir,"Updatez")` and stores the returned int in `_acounter`. It then treats the archive as valid only when that value is between 4 and 6 inclusive, and after that looks for trend.txt in `_tempdir`. The name `_acounter` hides that the check is on how many files came out of the archive. I'm renaming it to `_unzippedcount` so the condition reads as a file count. This matches the other renames in this cleanup, such as `_fraction`, `bytesWritten` and `refused`.

Behaviour must stay exactly the same. The bounds stay `>=4` and `<=6`, and the UnZip arguments are untouched. The variable is probably used only in this comparison, but I still need to search the method for any later reads of `_acounter`. A test should confirm that an archive giving a count from 4 to 6 still gets to the trend.txt handling, and that counts just outside that range do not.